The view IDs in the recommend list item layouts follow mixed conventions. Some carry a long module prefix such as moduleListTvAuthor, and others use terse type prefixes like tvReadNum or ivPlay. The holders should refer to views through clear, consistent, descriptive binding names so the layouts and the code are easier to read and maintain.

In the book rank holder, each ViewFlipper item is inflated from ModuleListLayoutRecommendBookRankItemHolderBinding. It sets titleView to the book name and toggles a view named moduleListTvAuthor: visible with the author text when bean.author is non-empty, GONE otherwise. That name does not match the sibling titleView, and other holders show the same mix of styles, such as moduleListIvCirclesLogo, clRecommendTitle, tvMore and ivPlay. The ids live in the layout XML, and view binding derives the field names from them, so the cleanup is a rename of ids in each layout. Every holder that reads those fields must then change with it.

In this holder the author view becomes authorView, matching titleView. The visibility logic and the text assignment stay exactly as they are. The layout id has to change at the same moment, or the generated binding won't compile. Afterwards I still need to search for any other code that references the old ids, such as layouts, styles or tests. A compile, plus a quick check that the author row still hides when the author is empty, should be enough.